The capture session writer and the HDF5 session reader each spell out the HDF5 schema identifier as their own string literal. If one is edited and the other is not, new recordings get rejected at replay as an unsupported schema. The writer also names its protocol-stats locals `eye`, which misleads readers, repeats a bare 100 ms queue poll interval in two places, and fully qualifies `Context` although it is already imported. The reader uses one-letter locals and has an unneeded import. I want these tidied so the writer and reader share one schema identifier, with no change in behaviour or output.

Right now `writeMetadata` puts `"format"` into meta.json as the literal `"oto.hdf5.v1.draft"` when `latticeDualUvc` and `useHdf5` are both on. `Hdf5SessionReader.index` reads the root `schema` attribute and treats it as draft only if it equals that same literal. No compile-time link connects the two strings, so a typo or a version bump on one side breaks replay without warning. I'll add one shared constant for the schema on `Hdf5File` and have both the writer and the reader refer to it. `Hdf5File` seems the right home, since the reader already uses it to open sessions and both sides work with that format. What matters most is that the constant keeps exactly the current string. Existing recordings store that value, and the reader has to keep accepting them.

The local `eye` in `close`, in the finish path that calls `mcapWriter?.finish`, and in `writeMetadata` always holds `protocolStats`. It carries lost packets, CRC errors, dropped access units and per-camera UVC frame counts, so it has nothing to do with one eye. I'll rename it to `protocol` everywhere, including the `let` that builds the `"streams"` object. The input-loss message must not change. It is still `"$reason:input_loss:ost=…,crc=…,rgb=…"` and still fires on the same three conditions, because callers and meta.json might parse it.

The 100 ms timeout shows up in the `diskQueue.offer` call inside the Stop retry loop in `close`, and again in the enqueue loop that retries while the writer is healthy. Both are the same health-check interval, so I'll give them one named constant set to 100 ms, which leaves behaviour as it is. I considered folding the 30-second `done.await` into a constant too. It has a different purpose, a drain deadline and not a poll step, and it appears only once, so I'll leave it as a literal. Sharing a name between two unrelated timeouts would be misleading.

The `useHdf5` lookup fully qualifies `android.content.Context.MODE_PRIVATE` even though `android.content.Context` is already imported. Shortening it changes nothing at runtime. In the reader, `payload` uses `s` and `p`. I'll rename them to `hdf5` and `bytes` and leave the logic alone: the Annex-B start-code check for `/rgb`, the exact-length check when `shape(dataset)[0] == 2L`, the whole row returned when length is 0, and `copyOf` when trimming. The `kotlin.ranges.IntRange` import has no purpose, because that type is available in Kotlin without importing it, so it can go.

The other change is the import of `Hdf5File` in the writer. I need to confirm that no other file still holds its own copy of the schema literal, such as an exporter or tests, and switch any it finds to the constant. The `"layout"`, `"recording_outputs"` and `"hdf5"`/`"mcap"` keys all stay as they are.

Tests should lock in the two things this cleanup is meant to protect. First, with the HDF5 preference on and dual UVC active, meta.json's `"format"` has to equal the reader's accepted schema, checked directly against the constant and against the literal string so a silent rename gets caught. Second, a file whose root `schema` is that value has to index as draft, while an unknown schema still fails with "Unsupported HDF5 schema". A check of `close` with nonzero lost packets should also confirm that the finalization error text is unchanged after the rename.